The account-status events fired while loading (account inactive for cancelled or expired purchases, account active, and the account re-check) go through ServiceKeys rather than the app's event dispatcher. So they skip the shared event channel and the "event: …" logging that other UI events get. These three events should travel the same route as every other app event, so analytics and logs stay consistent.

Right now LoadingObservable calls static helpers on ServiceKeys for three moments. logAccountInactive fires in the CANCELLED and EXPIRED branches, while NONE does nothing. logAccountActive fires in fetchFor when the status is ACTIVE, before returning justWithTag. logAccountCheck fires in resolveAccount when the value is false and a cached account name exists, just before SessionHolder.resume and the profile refresh. EventDispatcher is already where events like logFastConnectionClick are sent through send, so these helpers belong there. The class is also a more natural home than a keys holder.

I'll add the three static methods to EventDispatcher with the same signatures, so the call sites change only the class name and the control flow stays as it is. Each one sends a message of the event name followed by the tag. The active variant keeps its second parameter for call-site compatibility but leaves it out of the sent string, so the account value is not written into event text. Other callers of the ServiceKeys helpers probably exist and still need a look before those helpers can go. A test should check the exact strings sent for each status path, and check that NONE sends nothing.